The shared pay test steps are package-private, so tests in the mall package cannot use them. The mall flows (buy now, pay by balance) have to repeat the activity hand-back and follow logic by hand. Those tests should be able to reuse the pay package's steps.

PaySteps is a package-private final class in the pay test package. Its static helpers are package-private too. follow casts the activity the app asked for last, taken from AppRunner.follow. answer hands a finished child's result code and result intent back to its parent through shadowOf(parent).receiveResult and then settles. ConfirmOrderTest lives in the mall package, and it now drives the balance payment through the pay board and the password screen. It needs exactly these steps. Without access to them it carries its own copies, with its own EventBus, okhttp and Robolectric imports.

I make the class and these two methods public. I leave the private constructor as it is. I don't move the helpers into AppRunner or copy them into the mall tests, because that would split one definition of "how Android hands back a result" across two places. Other members of PaySteps probably stay package-private unless a mall test needs them; that still needs a look. The real check is that ConfirmOrderTest compiles against com.dd2007.app.zhihuiejia.pay.PaySteps and still sees the order as paid.